Every feed loader, including LoadAppNewsFeed, maps its API response through `C3.a_2.d`. That name says nothing about what it does, so these call sites are hard to read and maintain. The mapping step should be reachable under a clear, descriptive name wherever responses are mapped.

Right now LoadAppNewsFeed calls `ApiClient.callApi` on "app-news-feed.php?limit=8". It passes the result, together with a `JsonMapper(10)`, to `C3.a_2.d`, and that call's result is the return value. The same pattern appears in LoadForYouFeed, NewsFeedLoader, AppleMusicFetch, LoadCreatorsContinuation, the search and directory loaders, and in the Fetch* blocks that go through `ApiClient.request`. The helper's name is unclear and reveals nothing about its role, which is taking an API result and applying a mapper to its value.

I'll route each call site to `mapValue` on a `Json` utility in `util`. I'll add the import and keep the arguments exactly as they are, so behaviour doesn't change. I'm doing this across all loaders together, not in this file alone, so no caller is left on the old name, and I'll also update the AppleMusicFetch doc comment. Whether `C3.a_2.d` still has other callers needs a look before it can go. A test should check that the loader still returns the mapped result for the same endpoint and limit.